The adapter that binds image groups, receipt cards, warnings and settings rows reaches straight into the public fields of those custom views: their child views, nested adapters and the warning level. Those views now keep that state to themselves and offer accessors instead, so the adapter no longer builds against them. I want the bind code to go through each view's own accessors, with every row type looking and behaving exactly as it does today. That keeps the views free to change their internals without breaking the adapter again.

Today the bind switch in MultiTypeAdapter reads view internals as plain fields. For image groups it takes imageGroupView.adapter and imageGroupView.title, and it sizes grid cells with the static helper ImageGroupGridView.maxWidthOf(imageGroupGridView). For receipt cards it pulls actionView, warningView, keyValueView, titleView, statusView and infoContainer off receiptCardView. It reaches actionColumnView.actionListRecyclerView and receiptColumnKeyValueView.adapter. For warnings it writes warningInfoView.level directly and reads container, messageText and attentionIcon. The settings row calls settingsSwitchableView.bind.

The need comes from the views. They now hide these members behind accessors, probably because they were turned into properties with getters, so every direct field access here fails. The sibling adapters have the same problem: suggestView, offerView and passItemView are moving to getters too. I am fixing this file so that it follows the same pattern as theirs.

The narrow fix is to swap each field read for its getter and each field write for its setter. The warning case needs care. The current code stores the level on the view first and then reads it back for the text color, the container background and the icon tint, so warningInfoView.setLevel(warningLevel) has to stay before those reads, and the later reads become getLevel(). The card still needs the container locally for setBackgroundResource, so I keep getContainer() for that, and the visibility call gets its own getContainer() as well. Grid sizing changes from the static helper to the instance method getMaxWidth(). The integer math stays as it is, so the 9 / 16 height still truncates. The dp(124) and dp(74) fallbacks and the NoWhenBranchMatchedException branch keep their current behavior. I could have added public field-style shims back onto the views, but that would undo the encapsulation the views just gained, so I call their accessors instead.

Two smaller points. The local i4 = ReceiptKeyValueView.DEFAULT_STATE is never used, and it only exists to touch a static member, so I drop it instead of finding an accessor for it. The settings row's bind is now reachable under the name bind$selratra, which is an unusual name. I have not worked out why the method carries that suffix. Its callback parameter is typed as a function, so I pass the MultiplexedCallback with an explicit (Function1) cast, and the arguments otherwise stay the same. I still need to confirm that MultiplexedCallback really implements Function1, or the cast will fail at runtime instead of at compile time.

The rest of the flow should stay the same. The nested MultiTypeAdapter for action buttons is still built on every bind with viewType 0 and the LambdaDispatcher, and it still goes onto the action list recycler. The same click still goes to every card section. The key-value adapter is still refreshed with notifyDataSetChanged after theming, and the info container still gets bgColor. Beyond this file, the view classes must actually expose every getter I call (getAdapter, getTitle, getMaxWidth, getActionView, getInfoContainer, getLevel/setLevel, getAttentionIcon and the rest), and that still needs a look.

Tests should pin down behavior rather than access style. An image group with a title and images should show the title with its count. The grid height should equal the max width times 9 / 16, truncated. For a receipt card, tapping the title, the status, the key-value block or the warning block should reach onClick, and the background color should be applied. An empty warning message should hide the container. Level ordinals 0 and 1 should pick the expected text colors and icon tints. Toggling a settings switch should still call the multiplexed callback with the bound state value.